The class that turns a retrofit call, a SwipeRefreshLayout or a clickable View into a stream is built on project-specific base types with unclear names. Undeliverable errors also go through an unrelated image-loading class. As a result, the stream cannot be used as an ordinary RxJava Observable. Callers such as the "mine" screen have to reach it through an odd extension function. I want it to be a plain RxJava Observable that uses standard retrofit calls and standard RxJava error and fatal-error handling. Fragments should be able to construct it directly from a view and chain operators like throttleFirst.

Today SourceObservable extends HomeRewardObservable and overrides subscribeObserver, which takes a RefreshObserver. Its three branches are selected by kind. Kind 0 clones a t_2 and runs it with c(). Kind 1 attaches a refresh listener to a SwipeRefreshLayout. Every other kind, including the 2 passed by the View constructor, attaches a click listener. Fatal errors go through ErrorUtils.throwIfFatal. Errors that cannot be delivered go to com.bumptech.glide.c_2.w, which is an unclear place for them. The main-thread guard comes from StreamUtils.checkMainThread. What these types do is unclear from their names. None of them is an Observer or an Observable that RxJava operators understand directly, which is probably why MineFragment goes through a .j() extension.

I'll make the class extend Observable<Any> and implement subscribeActual(Observer<in Any>). For kind 0 the source becomes a retrofit Call<*>. It is still cloned on every subscription so each subscriber gets its own request, and then it is run with execute(). Error routing moves to Exceptions.throwIfFatal and RxJavaPlugins.onError, which is where RxJava expects undeliverable errors to land. I could keep delegating to the existing helper classes and only change the base type. But that would leave this class depending on wrappers whose contracts are unclear. The main-thread check is a few lines, so I'd rather own it here as a private helper.

That helper compares Looper.myLooper() to the main looper. Off the main thread it gives the observer Disposables.empty() through onSubscribe and then an IllegalStateException whose message names the current thread, so the observer always receives a proper subscribe-then-terminate sequence. For kind 0 I also need a disposable that marks itself disposed and cancels the call. I'll keep it as a small private class in this file with a volatile flag, because the disposal check runs on whatever thread executes the call.

The existing control flow for the call branch has to stay exactly as it is. onSubscribe comes before execution, so a subscriber that disposes immediately skips the request. Disposal is rechecked before each emission. The completing flag means that a failure after onComplete goes to the plugin handler and never produces a second terminal event. If onError itself throws, both throwables are bundled into a CompositeException so neither is lost. The refresh branch keeps its behaviour that the layout holds only one listener, so a new subscription replaces the earlier one.

ViewClickDisposable and RefreshDisposable have to follow. They should take Observer<in Any> and extend RxAndroid's MainThreadDisposable. Their disposed checks become isDisposed, and onDispose still clears the listener, which MainThreadDisposable probably runs on the main thread even if dispose happens elsewhere. In MineFragment every .j() call becomes SourceObservable(view). The throttleFirst and subscribe chains stay as they are, and the now-unused import goes away. Other users of the old extension or base types still need a look.

Tests should check several things. Subscribing twice to a call source executes two separate clones. Disposing cancels the call and suppresses onNext. An error thrown after onComplete reaches RxJavaPlugins rather than the observer. Subscribing to a view or refresh source off the main thread yields onSubscribe followed by the IllegalStateException. A click emits Unit only while the subscription is not disposed, and disposing removes the listener.